When a match is forfeited, the official set scores give the three 25-0 sets to the side that forfeited instead of to its opponent. This makes forfeited matches show the wrong winner in results and standings. The forfeiting team should lose three sets 0-25.

In JsonWedstrijd.getSets, when match_home_forfait is 1 the code adds three SetScore(25, 0) entries, and when match_visitors_forfait is 1 it adds three SetScore(0, 25). Since SetScore takes home first, then visitors, the forfeiting team is credited with the sets. The comment even says that when both flags are 1 the home side gets the 25-0 sets, which restates the mistake. The fix is to swap the two constructions so a home forfait gives 0-25 sets and a visitors forfait gives 25-0. I keep the existing branch order, so when both flags are set the home forfait still wins the check and the visitors get the sets. I update the comment to match.

Anything that derives match points or a winner from these sets probably flips too, so callers and stored expectations need a look. Tests should pin down three 0-25 sets for a home forfait, three 25-0 sets for a visitors forfait, and the both-flags case.